Several runnables and click handlers start by reading an activity's default constant into a local variable that is never used. These dead reads clutter the code and keep otherwise pointless constants alive. Remove them so the handlers do only their real work, with unchanged behaviour.

In CloneDeviceDialogRunnable, the firmware-prompt branch and the download-failure branch each start by assigning CloneDeviceActivity.DEFAULT_VALUE to a local that nothing reads. Then they check the activity parameter and build their dialog. The same pattern appears in the sibling runnables and click handlers, sometimes with BrandActivity, DeviceTypeActivity, ManageLearnKeyActivity, TestSearchActivity or fragment constants. These reads are probably leftovers that serve no purpose. A const read from a companion has no side effect, so dropping the locals changes nothing at runtime. I will keep the checkNotNullParameter calls, because they do real work.

I am deleting the locals rather than giving them meaning, because no branch uses them. With them gone, some constants lose their last readers. DeviceTypeActivity's DEFAULT_VALUE and ManageLearnKeyActivity's DEFAULT_VALUE alias can go too. Whether CloneDeviceActivity.DEFAULT_VALUE and the others still have users elsewhere needs a project-wide search before I remove them. A test should confirm that both dialogs still appear with the same cancelability and the same actions.